The square editor misbehaves in several small ways. Panels sometimes stay on screen after another tool is opened quickly, and reopening the editor can leave it stuck on panel state from an earlier session. The blur label doesn't follow the slider while dragging. The background pattern tool doesn't respond. Tapping a sticker doesn't select it the way other selection paths do. The sticker picker's back button closes the whole editor and loses the user's work. Flip, rotate and blur crash when there is no source image. All of these should behave predictably.

The animation helpers all load into the one static flyAnimation and set a listener whose onAnimationEnd calls flyAnimation.setAnimationListener(null). Suppose a second helper runs before the first animation ends. The field then holds the second animation, so the first end callback strips the second animation's listener. The second animation's own end handling never runs: no GONE, no secondaryView = null, no chained flyIn. The doc comment on SingleflyOut already admits this. The fix is to clear the listener on the animation parameter the callback receives. I could also stop sharing the static field, but every helper relies on it. The parameter is exactly the object the listener belongs to, so using it is the smallest correct change. I'll update the doc comment to match. The crop activity has the same pattern through Squre_crop_activity.animation and needs the same treatment.

activeView and secondaryView are static as well. When a new editor opens, they can still point at views from an editor closed earlier. Those views' animations never finish, so the panel logic waits on them forever. In onCreate, right after setting context and before initViews, I'll reset both to null so a new screen starts with no panel shown.

Several handlers have the wrong wiring. onProgressChanged writes blurAmount into blurProgressText, so the label freezes while dragging. It should show the progress argument. The switch has a case for R.id.LL_Background_Pattern, but the click probably arrives from iv_Background_Pattern, so the branch is unreachable. I'll switch the id, after checking which view actually registers the listener. In initViews, LL_AddText is assigned to textLayout. The field the rest of the code uses for that layout is probably addTextLayout, so that is where it should go. I need to confirm no other reader depends on textLayout holding it. The sticker onEdit toggles setInEdit(false) then true on the same sticker, which never deselects the previously edited one. Calling setSelectedSticker routes it through the normal selection path. I should check that this method clears the old selection.

The sticker picker's back button calls finish(), which throws away the whole editor along with the user's edits. It should only dismiss the dialog. In the ic_clear_blur handler, the label is set to 40 % before the blur runs inside the try. If StorageUtils.blur throws, the label is already wrong. I'll move the text update after the image is set.

There are also null cases. The fallback in initViews leaves cropImageView with a BitmapDrawable that has no bitmap. The flip-horizontal, flip-vertical and rotate branches pass that bitmap straight to createBitmap and crash. Each branch needs to break early when the bitmap is null, since there is nothing to transform. onStopTrackingTouch hands StorageUtils.croppedBitmap to blurBitmap without checking it. It should return when that bitmap is null. The crop activity's stop-tracking handler needs the same guard.

Tests should pin down the visible outcomes. One test opens a main panel, then a sub-panel such as blur, then a different main tool quickly. It should check that the new panel is VISIBLE, the sub-panel is GONE, and the third-panel reference is null. Another test opens the sticker picker and presses its back button. It should check that the dialog is no longer showing and that the editor is not finishing. Label tracking during drag and the no-bitmap flip paths are worth covering too, if the harness allows it.